Several client API types that now cross the wire have no extension-style entry points in the serialization helper file. The affected types include goto-everything channel data, absence chat item contents, channel archive and contact variants, location and member channel contents, chat readers, repository info, full project and repo views, repo admin features, fetch status, article channel records, channel item refs, channel record refs and the initial channel ref. Call sites that use the receiver-style jsonify_X/parse_X helpers for these types do not compile today. Every type the API now serializes needs the same receiver-style jsonify and parse helpers that the existing types have.

This file is a thin layer of extension functions. Each one forwards to a top-level function with the same name. jsonify_X helpers are defined on the value and take a JsonBuilderContext, or a JsonValueBuilderContext in cases like ListFilesOptions and KOption, plus the registry. parse_X helpers are defined on JsonElement and take a CallContext. Other code calls them as value.jsonify_X(builder, registry) or json.parse_X(context). Every type the API serializes therefore needs an entry here. If the entry is missing, the receiver-style call does not resolve, even when the underlying top-level function exists.

The API surface has grown. Other generated files now carry top-level serializers for more types. One is parse_List_PR_ProjectRepo, built on parse_PR_ProjectRepo. Another is jsonify_List_PR_RepositoryInfo, which calls jsonify_PR_RepositoryInfo. The imports also pull in M2ChatReader, the M2Absence* contents, M2ChannelContact* variants, and the M2ChannelRecord, M2PrivateChannelRecord and M2PublicChannelRecord records. This file has no receiver wrappers for these types yet, so it has to gain them.

I could make callers use the top-level functions directly, since the wrappers hold no logic. I'll keep the established convention instead. The rest of the code base expects both forms, and mixing styles per type would be inconsistent. Every new wrapper copies the existing one-line shape and delegates with (this, __builder, __registry) or (this, context). I also keep entries alphabetical within each group, matching the existing ordering, so the file stays easy to scan and merge.

Some cases need care. Generic instantiations get their own monomorphic names: parse_Batch_Ref_M2ChatReader, parse_List_Ref_ChannelItemRecord, parse_List_Ref_M2ChatReader, parse_Ref_ChannelItemRecord, and the Ref_M2*ChannelRecord parsers. Each must spell out the full Batch, List or Ref type in its return signature. The builder context type has to match what the underlying function accepts. All the new jsonify wrappers take JsonBuilderContext, so each forwarded top-level function must accept that type. I should check this when the file compiles. Some types get only a parse wrapper and no jsonify wrapper, for example PR_ProjectFull, RepoAdminFeatures and RepositoryFetchStatus. That is probably because they are only ever read from responses. I'll follow what the top-level functions provide rather than inventing the missing direction. parse_InitialChannelRef goes after parse_WebhookStatsDTO at the end of the file. That breaks the alphabetical order, and it is unclear why. I'll leave it there unless I find a reason to move it.

Every forwarded function must exist with a matching signature. That includes parse_ArticleChannelRecord, parse_M2ChatReader, parse_PR_RepositoryInfoFull, parse_PR_ProjectRepos, jsonify_GoToEverythingChannelData and jsonify_M2ChannelContentMember. If one is missing, a wrapper becomes an unresolved call. I need to check that the companion files define all of them under these exact names. Names that exist in both forms, extension and top-level, must stay distinguishable by the number of arguments.

Compiling is the main check. Beyond that, a test should round-trip a few of the new types through the receiver-style helpers, for instance an M2ChatReader and a PR_RepositoryInfo. Each should parse back to an equal object. For the parse-only types, a fixture JSON should parse through the extension form and give the same result as the top-level call. A Batch<Ref<M2ChatReader>> case would confirm that the generic wrappers resolve to the right element parser.